In the sleep review list, scrolling makes the row dividers disappear on rows other than the first. Right after the sleep timer expires, the countdown can also briefly show a negative time. Every row except the first should show its divider, and the countdown should never go below zero.

In the adapter's getView, the divider (holder.subLine) is set to INVISIBLE when position is 0, and nothing else touches it. Because convertView is recycled, a view that once served row 0 keeps its invisible divider when it is reused for a later row. That is why dividers vanish at random during scrolling. The fix is to always set the visibility in both directions, VISIBLE for any position other than 0. Adding an else branch is simpler than keeping the first row out of recycling.

The countdown computes toCountTime from SleepTimer.stopAtSeconds minus the current seconds. The existing comment admits this can be negative until the runnable resets the state. I clamp it to zero before it is formatted into mm:ss, so the brief window shows 00:00 rather than a garbled negative value. I leave the timer state handling alone. A test should scroll a long list and check that dividers appear on every row after the first, and check that a stop time in the past renders as zero.